The source factory for review revisions only knows two kinds of name today: a patch space and an upload space. Asked for any other name, such as a FishEye repository's, it returns nothing. So revisions that live in a server repository cannot be resolved to a source, even though the repository is configured and running. We want the factory to hand back a source for any name that matches a known repository, still returning nothing for names that match nothing. That way review revisions from repositories work like patch and upload revisions.

Right now `SourceFactory` checks whether the name starts with `Source.UPLOAD_SPACE` and builds an `UploadSource`. It handles the patch space the same way. Anything else falls through to `return null`. Repository-backed revisions therefore get no source. The factory has no way to look up repositories, because it doesn't hold a `RepositoryManager`.

I'll inject a `RepositoryManager` through the constructor, next to the other managers. In the fall-through case I'll ask it for a `RepositoryHandle` by name. If a handle comes back, I'll wrap it in a new repository-backed source, a `DefaultRepositorySource` built on `RepositorySource`, and pass along the same content, notification, comment and encoded-content collaborators that `UploadSource` gets. Patch and upload names are checked first, so those prefixes keep priority over any repository that happens to share one. If the lookup finds no repository, the factory still returns null, so callers that treat null as "unknown source" keep working. I'll update the class javadoc to say that any other name is a repository's.

Several existing tests build `SourceFactory` with nulls for the managers they don't need, so I'll let `repositoryManager` be null and treat that as "no repositories". Those tests then only need a trailing null argument. A test should pin down four cases: a known repository name yields a source; an unknown name yields null; a null manager yields null; and patch and upload names still resolve to their own sources. The Spring or container wiring that constructs `SourceFactory` probably needs the new argument too, and I still need to check where that happens.